The feedback screen compares integer codes (message types, permission request codes, activity request and result codes) using identity equality rather than value equality. The Kotlin compiler warns that identity equality on Int is deprecated, which clutters the build output and risks the code not compiling as the language tightens this rule. It also misstates intent, since these are plain numeric codes. Each of these checks should compare by value, so the build is clean and routing of messages, permission results and picked images stays exactly as it is now.

The activity routes work through several integer comparisons. In `handler`, `msg.what` is checked against `Config.UPLOAD_CODE`, `Config.FEEDBACK_TYPE_CODE` and `Config.FEEDBACK_SUBMIT_CODE` to decide whether to handle an image upload, fill the reason list or finish a submission. In `onRequestPermissionsResult`, `requestCode` is checked against `CustomPop.CAMERA_PERMISSION_CODE` and `CustomPop.PHOTO_PERMISSION_CODE`. In `onActivityResult`, `resultCode` is checked against `Activity.RESULT_OK` and `requestCode` against `PictureConfig.CHOOSE_REQUEST`. Every one of these uses `===`.

For non-nullable Int operands the compiler emits the same primitive comparison for `===` as for `==`, so the branches behave correctly today; the problem is that identity equality on Int is deprecated and flagged by the compiler. It also reads as if object identity mattered, which it does not for numeric codes. If any of those constants were ever exposed as a boxed or nullable type, `===` would compare references and could silently fail for values outside the small boxed-integer cache, whereas `==` compares values regardless. I still need to confirm the constants in `Config`, `CustomPop` and `PictureConfig` are plain Int, but switching to `==` is correct either way.

I will replace each `===` with `==` in these methods and change nothing else: the branch bodies, the dialog dismissal, the JSON handling and the permission checks on `grantResults` stay as they are. Other options, such as rewriting the chains as `when` expressions, would also remove the warning but would restructure code that works and enlarge the change for no behavioural gain. The comparisons against `PackageManager.PERMISSION_GRANTED` and the `optInt("code") == 200` checks already use `==`, so the file becomes consistent. I should also look elsewhere in the project for the same pattern, though this task concerns this activity.

Since the behaviour is meant to be unchanged, a test should pin down the routing: a message with `what` set to each of the three codes reaches the matching branch, a camera permission result with all three entries granted or a photo permission result with a granted first entry takes its respective path, and an activity result of `RESULT_OK` with `CHOOSE_REQUEST` processes the selected media, while any other result code does nothing. A clean compile without the identity-equality warning for this file confirms the rest.